Several paged list screens, among them the gas-delivery customer search, the bottle checklist, the inspection list and the call records, each carry their own copy of the same two flags. One marks a page request as still out. The other marks a refresh as waiting for that request to come back. Each screen repeats the same three-step handling around them. Any fix to this logic has to be made in every copy, and the copies can drift apart. I want one shared piece of bookkeeping that these screens use. Paging and refresh should behave exactly as they do now.

Today this activity keeps `loading` and `refreshPending` as private booleans. `queryUserList` sets `loading` before it sends. The load-more listener only fires when `hasMore` is true and nothing is loading. The refresh path resets `pageSize` to 1 and, if a request is still out, sets `refreshPending` and returns. `convertSuccess` and `convertFail` both clear `loading` first. If a refresh was waiting, they clear that flag, reissue the query from page 1, and drop the stale answer. The other paged screens carry the same block almost word for word, including the comments.

I'll move both flags into a small shared class in the common util package with four operations. The first reports whether a request is out. The second records that one was sent. The third is asked by a refresh: if something is out, it records the wait and returns true. The fourth is called at the top of every response handler: it clears the loading state and reports, once, whether the answer must be dropped for a waiting refresh. I prefer a plain field in each activity over pushing the flags into `BaseActivity`. Not every activity pages, and a field keeps the state next to `hasMore` and `pageSize`, which stay per screen.

The order has to stay as it is. `pageSize = 1` is set before the refresh check, so the reissued request asks for page 1. The success and fail handlers both have to go through the drop check, or a failed stale request would leave the refresh stuck. Two refreshes while one request is out should still produce a single reissue. `hasMore` stays where it is. The same swap applies to every screen that has this flag pair, and the remaining ones probably need a look too.

A unit test on the helper should pin down four things. It is not loading at first. It reports loading after a send. A refresh check returns false when idle and true while loading. After a waiting refresh, the next answer is dropped exactly once and leaves it not loading, and a following answer is not dropped.